The camera icon in ReceiptActionButton gets its default path fill type from an unclear holder, `w0.H_2.a`. Icon builders should use the Compose vector library's own default fill type, so the icon follows the library's definition rather than a separate local copy.

Right now the lazily built "Filled.PhotoCamera" ImageVector reads its path fill type from `w0.H_2.a`. That name is unclear, and nothing at this spot shows that it matches what Compose treats as the default. The rest of the builder already uses Compose types directly: `ImageVector.Builder`, `Color.Black` and `SolidColor`. The fill type is the odd one out. The same kind of cleanup elsewhere moves `ActionButtonContent` off `VectorDefaults.DEFAULT_FILL_TYPE` onto `VectorKt.DefaultFillType`, so I'm pointing this builder at `androidx.compose.ui.graphics.vector.VectorKt.DefaultFillType` as well.

I'm writing the fully qualified name to match how this file already spells out its Compose types. Other places that still read `w0.H_2.a` or `VectorDefaults` probably need the same switch, and I need to check whether those holders have any remaining users before removing them. The drawn icon should look the same, assuming the old value equals Compose's default, which I should confirm. A test should check that the built PhotoCamera vector's paths carry the library's default fill type.